The Wi-Fi connect dialog's submit handler imports Intrinsics, Function1 and a string helper called StringUtils2 from packages named runtime, functions and text. Those packages do not match the real Kotlin standard library that the rest of the app links against. Sibling classes such as the Wi-Fi connect observer, the coupon dialog listener and various list items have the same problem. The handler needs to build against the real Kotlin runtime and string utilities. Its behaviour must stay the same: the blank-input check, and trimming the SSID and password before they are sent to connectWifi.

WifiConnectClickListener checks the input first. With a preset SSID, a blank or null password counts as blank input. Without one, a blank or null SSID counts as blank input. The blank check goes through StringUtils2.isBlank. If the input is not blank, the handler trims the typed SSID (only when there is no preset) and trims the password, both with StringUtils2.trim. It wraps each result in String.valueOf and calls viewModel.connectWifi(wifiId, ssId, password). The problem is the imports: runtime.Intrinsics, functions.Function1 and text.StringUtils2 are unclear names that do not line up with the Kotlin stdlib packages.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, and to call StringsKt.isBlank and StringsKt.trim in place of the StringUtils2 methods. I could write a local helper to keep the StringUtils2 name, but that would duplicate the stdlib. The real functions already accept a CharSequence such as Editable, so the call sites keep their shape. The branch logic is untouched. Null Editables still take the blank path or turn into the string "null" through String.valueOf, just as they do today. Whitespace-only input still counts as blank.

The same swap is needed in the observer, the coupon listener, the payment and staff list items (where BindingItem also becomes Groupie's BindableItem), and the expense listener. Other files probably need it too and I still need to look. Tests should check that input of only spaces is rejected, and that " net " and " pw " reach connectWifi trimmed while a preset SSID is passed through unchanged.